The remote app configuration model holds nothing at the moment, so the speed-test sharing settings it delivers (the link a shared result points to and the image shown with it) cannot be read. Sharing a speed-test result needs those two values from the config.

Right now AppConfig is an empty class. Whatever JSON we bind into it has no fields to land in, so the sharing link and image for a speed-test result never reach the screen that shares it. The config nests these values under a data object and then a speedTestSharing object, with keys share_contentUrl and share_setImageUrl. I'll mirror that nesting with two static nested classes, Data and SpeedTestSharing, and keep the field names exactly equal to the keys so reflection-based binding fills them without annotations. The getters follow the same underscore names even though that's odd for Java, so the mapping stays obvious.

Any level can be missing. data can be null, and so can speedTestSharing or either URL. Callers need to null-check and probably fall back to something bundled. A test should parse a sample config and confirm both URLs come through, and it should also check that a config without the block gives nulls rather than an exception.